When the promo fetch fails, the listener's onNoDataAvailable callback fires from the background worker thread. Every other callback arrives on the main thread. Callers that touch UI in that callback can crash or misbehave. The no-data notification should arrive on the main thread like the rest.

Right now PromoAsyncTask's doInBackground catches any Exception and calls webConfiguratorListener.onNoDataAvailable() directly. That puts the callback on the executor's thread. onPostExecute, which runs on the main thread, already delivers showEUCookieMessage and the other notifications. So listeners get one callback off-thread and the rest on it. I could post to a main-looper Handler from the catch block, but the AsyncTask already gives me a hop back to the main thread. So I'll set a noData flag in the catch and check it at the top of onPostExecute, inside the existing null check on the listener. After a failure, showEUCookieMessage still depends only on its own flag, and onNoDataAvailable comes first.

The test currently overrides the executor with Runnable::run, which keeps everything on the test thread and hides the bug. I'll make it submit to a separate ForkJoinPool and join. The listener will then record "noData " only when Looper.getMainLooper().isCurrentThread() and "off main " otherwise. The failure-path test should expect "noData " with no off-main entry.